The countdown state ramps and saves the fill level on HG.stage.fill and HG.stage.maxFill. The fill that players actually see is the pet's fullness. The countdown ramp and the saved level should work on the pet's fullness and maximum fill, so that the countdown and the result stay in step with the pet.

Right now CountdownState.enter copies HG.stage.fill into owner.savedLevel. Then update raises HG.stage.fill linearly for the first 1000 ms, reaching maxFill / 2 at the end. After that it begins sequence 31 and switches to resultState. ResultState pins the value back to savedLevel. The fullness that matters lives on PetSprite as fullness, and the cap is PetSprite's static maxFill, currently 50. So the countdown should read and write HG.pet.fullness and use PetSprite.maxFill. The same swap is happening in ResultState, and HG.pet is now the single reference to the active pet across the code.

Both fields are private today, so they have to become package-visible. I'd rather not add a setter, because the states write the field directly every frame and the ramp is plain integer arithmetic. The integer math stays the same, maxFill / 2 * elapsed / 1000, so at 500 ms it still gives a quarter of maxFill. A test should check that fullness after the countdown and result states equals its value before entering.